When the reservation list fragment comes back into view, it reloads using whatever page number it last reached instead of starting over. After paging, returning to the screen can show rows from an earlier page twice or skip straight to a later page. The same happens when the list is reloaded for a new activity. Both reloads should start from page 1 and show a clean list. A network error that arrives after the fragment has gone from its activity should also not crash the app.

Right now `onResume` calls `getreservationList()` with `currentPage` left at its last value. The comment there even says it reloads whatever page it holds at that moment, not always page 1. `getreservationList(BaseMyActivity)` does the same thing after swapping the activity. The page counter only goes up as the user scrolls, so a resume after a few pages fetches a later page. Rows that were already loaded end up mixed with rows being fetched again. The fix is to set `currentPage = 1` before loading in both places. The page-1 path replaces the rows rather than appending, which is what clears out the duplicates. I'd rather reset the counter at these two entry points than touch the paging logic, because load-more still needs to increment the counter and append.

The `onError` callback calls `getString` and `getActivity()`. If the fragment is detached by the time the error comes back, `getString` throws. Returning early when `getActivity()` is null avoids that. I should probably check whether the success callback needs the same guard. A test should load two pages, resume the fragment, and check that it requests page 1 and shows only the first page's rows without duplicates.